Defect reporting has two gaps. A draft saved when the user backs out of an unsent form never shows up in the list of defects, so it cannot be reopened, finished and sent. A photo picked for a defect is copied into the app but is never sent with the report, so the tickets server gets the text without the picture. The list of defects should show saved drafts next to the sent ones. A draft should reopen with its fields filled in, and once sent it should stop being a draft and appear in the list only once. Sent reports should include the picked photo.

Today DefectsFragment has two modes. Without a defect it loads the user's sent defects from c.ticketListUrl for c.defectClient, marks each one read-only, and shows a "no defects" widget when that list is empty. With a defect it hosts the form. Backing out of an unsent form asks whether to keep it and stores it in DefectsPrefs.unCompleteDefects, but the list never reads that store, so the draft cannot be reached again. Sending goes through DefectConvertors.defectToJson, which serialises only the Defect. The photo's path is kept on the defect, but its bytes never reach c.ticketSendUrl.

For drafts, I'll have the list build its widgets from DefectsPrefs.unCompleteDefects first and leave them editable, then add the sent defects as before. The "no defects" widget should appear only when the server list is empty and there are no drafts either. Refresh is the harder part. At present closeDefect pops the back stack and reloads, but that only covers the close path it is called from. A form left with the back button, and a draft saved that way, leave the list stale. Rather than calling a reload from each exit, the list fragment will add an OnBackStackChangedListener in onCreate and reload whenever the child back stack becomes empty. That covers sent, saved and abandoned forms in one place, and closeDefect can go. The listener belongs only to the list mode, not the form mode.

After sending, the defect must be removed from the drafts, or it would show twice: once as a draft and once from the server. The send path needs to drop it from DefectsPrefs once the post succeeds, and then close the form. Editing and saving the same draft again must replace it rather than add a copy. The test checks that a renamed draft gives a single list entry.

For the photo, defectToJson will take the photo's bytes alongside the defect. It turns the defect into a JSON value and adds an "image" field holding the bytes as base64 with NO_WRAP, so the body carries no line breaks. The photo may be absent, in which case the field is left out, since Moshi skips null values by default. I'm keeping the image out of the Defect model, so the stored drafts hold paths and not megabytes of base64. The send override in DefectsFragment has to read the file at imagePath and pass the bytes in. That caller, and any other caller of defectToJson, need updating.

The tests should pin the behaviour down end to end. The photo test fills in every field and sends. It then waits for the form to close and reads the client's tickets back from the list URL. Exactly one ticket should be there, with an "image" that decodes to the picked file's bytes. It needs NATIVE graphics mode, probably because thumbnailing decodes the bitmap for real. The draft test saves a draft on back, then opens the list and waits for it to load. It checks that the single entry opens with its category filled in. Next it renames the title, backs out, saves, and checks that the list shows only the new title. Finally it reopens the draft, checks the title field, fills in the description and a location, and sends. The list should then show that title once, with the loading overlay gone, and DefectsPrefs.unCompleteDefects should be empty.

Small helpers for sending, saving a draft and reading the list titles keep the tests readable.